The download-info list that shows each comic section's thumbnail no longer builds against the current URL helper. It calls a section-image builder by a name the helper no longer offers. Section thumbnails need to resolve correctly again so the download screen shows the right images.

In the child view setup, the adapter picks the thumbnail URL in one of two ways. If VipComicDownloader.useSectionImgUrl reports true for the comic, it takes localComicSection.sectionImgUrl. Otherwise it asks VipComicURLUtil to build a URL from comicId and sectionId. That second branch calls buildSectionImgUrl. The project is aligning names right now, for example the listener callbacks becoming onPicInfoLoaded, onComicSectionLoaded and onVideoInfoLoaded. The helper that takes comicId and sectionId is now probably called getSectionUrl, and this call site was left behind.

The smallest fix is to point the fallback branch at getSectionUrl with the same two arguments. I'll keep the useSectionImgUrl choice and the URLDrawable loading with placeholderDrawable as they are. I still need to confirm that getSectionUrl returns an image URL and not a page URL, and that no other caller uses the old name. A test should check that, when useSectionImgUrl is false, the drawable is requested with the helper's URL for that comic and section.